The pension banner item, like the account, card and loan rows, finds its child views through ids from `app.ids.ViewIds` rather than the app's own generated resource ids. This indirection sits between the list rows and the layouts that define the views. It is one more place that has to match those layouts, and it makes the rows inconsistent with code that already uses `R` directly.

The rows should look up their views by the layout's resource ids. Every bind should behave exactly as it does now: the same views get the same visibility, text and click handling.

Today `PensionBannerItem.bind` finds `pensionInfoText`, `pensionAmountGroup`, `pensionActionImage` and `pensionAmountText` through `ViewIds`. When `amount` is non-null, it hides the info text and shows the amount group and action image. It then formats the amount with two decimals and the lari sign, clears the compound drawables, and routes taps on the image and the amount text to `onSecondaryAction`. When the amount is null, only the amount text gets a listener, and that listener calls `onPrimaryAction`. None of this logic needs to change. The only problem is where the ids come from: `ViewIds` is a separate id source from the `R.id` values the layouts generate.

I'll replace each `ViewIds.x` with `R.id.x`, using the same names, so the lookups resolve against the layout resources directly. The `app.ids.ViewIds` import goes away. The file already imports `ge.lb.mobilebank.R` further down, so putting another `R` import in its place adds a redundant line. I should check how the compiler treats that, and keep a single import if it complains or lint flags it. The same replacement applies to `AccountItem`, `CardListAdapter`, `LoansAdapter` and probably other adapters that use `ViewIds`. Once no code references `ViewIds`, it can probably be retired, but that needs a project-wide search first. I also need to confirm that every id name used here exists in the relevant layout under `R.id`. A missing id would fail at compile time, and an id from the wrong layout would only show up as a null lookup at runtime.

A test should bind the banner with a non-null amount and check three things: the info text is gone, the amount group and action image are visible, and the amount text reads the formatted value. It should also tap both views and expect `onSecondaryAction`. With a null amount, tapping the amount text should call `onPrimaryAction`.